In Traditional Chinese, error labels and prompts do not come from the right Traditional Chinese string tables, so those users see wrong or missing text. Error labels and prompts should come from the proper Traditional Chinese tables, just as the English locale already gets its own.

Messages chooses a string table from Messages.locale. Locale.US reads EnglishMessages. Locale.TRADITIONAL_CHINESE currently reads ResourceStrings.errorLabels for error labels and ResourceStrings.prompts for prompts. The Traditional Chinese label text is kept in ResourceStrings.errorCodes and the prompt text in ResourceStrings.statusMessages, so I point those two branches at those arrays. Another fix the code suggests is to rename the arrays in ResourceStrings to match the English field names. I would rather not, because other callers probably use the current names, and that still needs checking. The English branches stay as they are.

The bounds checks stay too. For prompts, a nameID below 0 or at or beyond the array length returns "". So the new array's length now decides which prompt indexes are valid. A test should set each locale in turn and assert with assertSame that getErrorLabel, getPrompt and getErrorMessage return the exact ResourceStrings entries. It should check that an unknown error number in Traditional Chinese falls back to the label at errorCodes[1], and that getPrompt(8) gives "". It should also check that a locale outside these cases, such as Germany, still uses ChineseMessages. Messages.locale is static, so the test must restore it to Locale.CHINA afterwards.